The tree map component reads the name of the API that loads children not yet fetched from the "Expand" key of its data. "Expand" is already the generic component flag that makes a component fill the available space, so one key means two things. A tree map cannot lazily load children without also touching its layout, and setting the layout flag can leave it calling an API named after the flag's value. The lazy-children API should live under its own key, "Children", so that layout and data loading can be configured independently.

TreeMapDescriptor's constructor reads its APIs from the component data with get: "LeftClick", "RightClick", "DoubleClick" and "Expand". It keeps the last in _expandApi. Both requireMoreData and resolveNode return early when that field is null or empty. Otherwise they call PresentationBuilderFacade.getObject with it and the node's arguments, and merge the returned handle into the tree through TreeMapHelper.mergeTreeMap. requireMoreData does this on the job queue and merges on the Swing thread. resolveNode does it directly. The class comment documents "Expand" as the API that returns the new children.

The problem is that SNComponent already uses "Expand" as its fill-the-space flag. The same entry is probably read twice, once as a layout flag by the base class and once as an API name here. An appliance that wants a tree map to fill its space then ends up with a non-empty _expandApi, and requireMoreData would ask the facade for an API named after the flag's value. An appliance that wants lazy children has to put an API name where the base class expects a flag. Neither reading can be fixed without breaking the other, so the tree map needs a key of its own.

I'm renaming the key to "Children" and the field to _childrenApi, updating both call sites and both comments. The javadoc will say why the key isn't "Expand" so nobody folds it back. I considered having SNComponent skip "Expand" for tree maps, or checking whether the value looks boolean, but either would make a generic key mean different things per component, and the confusion would remain. A separate key is the plain fix. The null-or-empty guard stays, so a tree map without "Children" still loads nothing lazily and keeps whatever tree it was given.

Anything that currently sets "Expand" to an API name for a tree map needs moving to "Children". That includes appliance definitions, test data and probably documentation of the component keys, and I still need to search the project for them. A test should build a tree map whose data carries both "Expand" as the layout flag and "Children" as an API name. It should check that requiring more data for a node calls the "Children" API with the component's arguments and the node path, and that the result is merged in. It should also check that a tree map with only "Expand" set never calls any API for children.